The check-in calendar screen breaks when the user's sign-in history includes days outside the month being drawn. It can crash while marking signed days, or show the wrong count of consecutive days for this month. Signing in before the sign-in info has loaded also crashes. Streak marking and the month's count should reflect only the days of the shown month. A successful sign-in should always show its reward dialog instead of crashing.

When marking signed days, the code walks `days` backwards to find where the streak starts. But the loop bound and the later `loopDay` count both use `userSignTime.size()`. `days` is probably built from `userSignTime` and limited to the month being drawn, so it can be shorter. When it is, `days.get(i)` goes out of range, or `loopDay` counts days from other months into `signedCountThisMonth`. Since the loop indexes `days` and `startDay` is an index into `days`, both should use `days.size()`. That keeps the comparison with `flag` and the count in the same list. I'll leave the earlier loop that fills `days` alone.

In the sign-in callback, `lastMonthSignInfo` is already null-checked, but `signInfo` is used directly. If it hasn't loaded yet, setting the continue day, updating `tvSignCount`, adding `getNowYmd()` to the history and calling `showMonth(true)` all fail. I could return early when it is null, but then `SignRetDialog` wouldn't appear, even though the sign-in succeeded on the server. So I'll guard only the `signInfo` work and let the dialog code run either way. Tests should cover history that spans a month boundary: no exception, and the streak count covers only the current month's run. They should also cover a successful sign-in response while `signInfo` is null, where the dialog still shows.